The click handler for a promo video refers to the controller, the player state and the video dialog through opaque names: h_2, g_2 and a1_2 for the types, and k, d, m, c, w, n, p and r() for fields and methods. The logic is hard to follow, and its comments are worded in those same letters. The related classes now carry descriptive names: VideoPromoController, VideoState and VideoDialog, with fields such as player, adSection, contextRef, audioFocusListener, dialogDisabled, playerState and inDialog, and onDialogClosed(). This listener should use those names too, keep its click behaviour exactly as it is, and have comments that still read correctly.

In case 0, the listener casts its target to the controller. It then reads the video state and the end card. If there is an end card, it passes it to the controller together with the clicked view. Otherwise it looks for a context, first through the state's weak reference and then the view's own context as the fallback. It requests transient audio focus for music using the state's focus listener. Then, unless the dialog is disabled, it changes state 1 to 4, marks the state as being in a dialog, and builds and shows the video dialog. If showing the dialog throws, it logs the error and calls the state's close callback. All of this is correct. The problem is that every name is meaningless, so neither the code nor its comments say what each field is for.

VideoState now declares contextRef, audioFocusListener, dialogDisabled, playerState and inDialog, and VideoDialog has a constructor that takes a VideoState and a Context. The controller assigns its VideoState to a field called player and uses adSection. I will map each old name onto these: k becomes player, d becomes adSection, m becomes contextRef, c becomes audioFocusListener, w becomes dialogDisabled, n becomes playerState, p becomes inDialog, and r() becomes onDialogClosed(). The end-card method a(v, endCardData) becomes showVideoDialog. I will confirm that signature on the controller, because the name also suggests the plain video dialog. The constructor that takes just the controller and delegates with index 0 gets the new type as well.

I am deliberately keeping this a pure rename. I considered tidying the flow, for example moving the focus request behind the dialogDisabled check or delegating the whole branch to the controller. I will not do either, because the comments explicitly say focus is requested even when the dialog is stopped. Any change to ordering would be a change in behaviour. The comments need to keep describing the same facts with the new names. State 1 still becomes 4 only when it is 1. The fallback from a non-Activity context still calls the close callback instead of crashing.

Other callers that construct this listener with the old controller type have to compile against the new one, and I will need to check them. A test should pin down the following. A click with an end card only routes to the controller. A click without one requests focus with audioFocusListener. When dialogDisabled is set, nothing else happens. When it is not set, playerState moves from 1 to 4 and inDialog becomes true. A context that makes show() throw ends in onDialogClosed().